The reminder notification code gates the immutable PendingIntent on a bare SDK number, 31, and needs a comment to say what that number means. It should use the platform's named version constant for Android 12 instead, so the check is clear without that explanation.

In ReminderReceiver, when building the notification's content intent, the code compares Build.VERSION.SDK_INT against the literal 31. On that path it creates the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and otherwise it takes the older branch. A two-line comment exists only to say that 31 is Android 12 (S) and that DailyNotification has the same mutability requirement. A magic number that needs a comment is easy to misread, and it is hard to search for when auditing version gates.

I'll compare against Build.VERSION_CODES.S instead. Its value is 31, so behaviour does not change at any API level and the boundary stays inclusive. I'll shorten the comment to the remaining useful note: the mutability requirement is shared with DailyNotification. DailyNotification probably uses the same literal and is worth a look, but I'm changing only this file. No new test is needed. Any existing behaviour on either side of API 31 should still hold.